Soft-deleting a commodity, or changing the status of several commodities at once, records the last-update time as formatted text instead of a real date. On the database the project is moving to, this update misbehaves. The timestamp should be stored as a proper date value.

Right now deleteCommodityById and the bulk status update both build a "yyyy-MM-dd HH:mm:ss" string with DateUtil.fmtDateToString. They then bind that string as the parameter for t.lastUpdateTime in an HQL update. The string only works if the database quietly converts it. The move away from Oracle-specific SQL (ROWNUM, wm_concat, CONNECT BY) toward MySQL-style syntax probably makes that implicit conversion unreliable. The field is most likely mapped as a Date on WpCommodityInfoEntity, so Hibernate should get a java.util.Date bound directly. Formatting the value and then parsing it back would be pointless.

I'll pass new Date() in both places. I won't move the conversion into the query, because HQL typed binding is cleaner. Seconds precision may change if the column keeps milliseconds, which is fine. If DateUtil has no other use in this class, its import becomes dead, so I should check that. Other DAOs that bind date strings, like the one that now converts with DateUtil.getDateByStr, need the same treatment. A test should delete a commodity and assert that status is "9" and lastUpdateTime is a recent Date. A bulk update by ids should set both fields.